The shared popup dialogs identify their text field and confirm button by the cryptic resource ids `tf` and `f7`. Every screen that opens one of these dialogs uses those ids: car info, vehicle settings, user profile, Bluetooth name and PIN, and both Wi-Fi password dialogs. Nobody reading that code can tell what the ids refer to, and mistakes are easy to make. I want these ids renamed to names that say what they are, the input field and the OK button. The dialogs must behave exactly as they do today.

Every popup handler in CarInfoDetailActivity looks up the text field with `findViewById(R.id.tf)` and casts it to EditText. The comment there notes that the cast fails at runtime if the layout lacks that id. The handler also attaches a click listener to `R.id.f7`, which is the confirm button. The plate dialog sets a 32-character LengthFilter. The email dialog reads the value untrimmed. The engine-number dialog replaces the filters with AllCaps. The phone dialog adds AllCaps plus a numeric input type. Several click handlers look the EditText up a second time inside onClick.

The problem is only naming. `tf` and `f7` say nothing about their role, so every call site needs a comment or a trip to the layout to understand it. I'll rename them to `R.id.input` and `R.id.btn_ok`, matching how the code already talks about them as the input and the OK button.

I considered adding accessors on AlertPopup, since every caller repeats the same find-and-cast step, and that would hide the ids completely. But it changes the dialog class's API and touches more behaviour than I want here. A plain rename keeps each call site's structure, filters and listeners exactly as they are, so the change is easy to check.

The rename has to be complete. The layouts that define these views need their ids changed. The simple dialog from `DialogHelper.showSimpleDialog`, used in WifiChoiceFragment, also reads its button through `f7`, so its layout has to expose `btn_ok` too. If I remove the old ids from every layout, any reference I miss stops compiling, which is what I want. If some unrelated layout still declares `tf` or `f7`, a stale reference would still compile and return null at runtime, so I'll search the whole project. Besides this file, VehicleSettingFragment, UserProfileFragment, BlueToothFragment, WifiFragment and WifiChoiceFragment need the same edit. The Wi-Fi dialogs cast the field to KeyPreImeEditText, so the renamed view in that dialog's layout must still be that type. I'll keep every InputFilter, input type, trim and validation call unchanged. That includes the Bluetooth PIN filter tied to `pin.length()`.

A test should open each dialog variant and confirm three things. The view found by `R.id.input` is non-null and of the expected EditText subtype. The view found by `R.id.btn_ok` is non-null and clickable. A click still runs the same validation, so invalid input keeps the dialog open and valid input proceeds. Testing the plate dialog's 32-character cap and the engine dialog's upper-casing would also catch a lookup that silently hits the wrong view.